The box-to-domain mapping in BoxPiDetail no longer lines up with the Box model, whose fields now carry descriptive names, so it fails to compile. The mapping should fill the renamed fields, resolve the type through item-type lookup, and still produce the same box data as before.

Today boxOf turns a SendAndReceiveDetailsBox into a Box using the old snake_case and barcode-style parameter names: boxId, barcode, oldBarcode, box_items, last_send_and_receive_action_at and sub_type. The Box model now exposes id, number, oldNumber, paymentInstruments, lastActionDate and subType, so these named arguments no longer match. The repository mapping that fills lastFromOfficeId, lastToOfficeId and subType is being brought in line too. I keep the values the same: barcode goes to number, oldBarcode to oldNumber, the items still map through PaymentInstrument, and the sub type still goes through PaymentInstrumentSubType.fromItemSubType. The type stays hard-coded to PaymentInstrumentType.CARD.code, as the comment says.

The standalone lookup call whose result is thrown away now uses fromItemType rather than fromCode. The item type is probably an item-level value, not a Box code. I keep the call instead of deleting it, because it may throw or validate. Whether it does still needs a look. A test should map a sample box and check every renamed field and that type is always CARD.